ChartMarkerView, the marker shown when a chart value is tapped, is hard to read. It spells out fully qualified MPAndroidChart class names inline for its superclass, the Highlight parameter and the formatNumber call, and it wraps an existing String in String.valueOf. The class should read like ordinary, tidy code, and what the marker displays, whole numbers with grouping dots stripped, must not change.

Right now ChartMarkerView extends MarkerView through its full package path. refreshContent takes the Highlight parameter the same way. In both branches it calls com.github.mikephil.charting.utils.Utils.formatNumber. For CandleEntry it formats ce.getHigh(); for any other entry it formats e.getVal(). It uses 0 decimals with thousands separators, passes the result through String.valueOf, and then removes every "." so 12345 comes out as "12345". The String.valueOf wrapper adds nothing here, probably because formatNumber already returns a String, and the long qualified names make each line hard to scan. I plan to import MarkerView, Highlight and Utils and use their short names. I will also drop the String.valueOf wrapper and call replace(".", "") directly on what formatNumber returns.

I am keeping the digit and grouping arguments and the dot stripping exactly as they are, because the existing comment describes that as the behavior. The @Override on refreshContent still has to compile against the library signature, and the imported Highlight must resolve to the same class as before. Other updater classes are being tidied in the same spirit. A test should pin down the text for a CandleEntry, where the high is used, and for a plain Entry: both in the 12345 case and for values below a thousand.